The match schedule item binding refers to two views by names, homeNameText and teamThreeScore, that no longer line up with the rest of the schedule binding code. These should be the views the base binding calls teamTwoScore and teamOneScore. The binding needs to compile and keep filling each view with the same home-team values as before.

Today MatchScheduleItemBinding clears the tags on six bound views in its constructor. When dirty bits 0x3 are set, it writes the detail's away name into teamOneRank and matchRound, the away mate name into teamTwoName, the home name into homeNameText and matchVenue, and the home mate name into teamThreeScore. The other schedule and train bindings are moving to the field names their base classes use (timeView, tvStartTime, tvEndTime). The two home fields here probably stand for the base binding's teamTwoScore and teamOneScore, so I point both uses at those names. I still need to check that NewAdapterLeagueScheduleBinding declares them as TextViews.

I keep the values the same and only rename them. The home name goes to teamTwoScore, and the home mate name goes to teamOneScore. These names read oddly for team names, but putting the text into other views would change what users see, so I leave that alone. The constructor's tag clearing has to use the same two fields, or those views keep stale tags. The comment about the home name also needs to name teamTwoScore. A test should bind a detail bean and check each view's text, including matchRound and matchVenue repeating the away and home names.